The generated Dagger component for registration calls `Preconditions.a(...)` and `Preconditions.c(...)`. These short names are unclear and do not match the null-check helpers the Dagger runtime provides. The registration component and its sibling components need to use the runtime's descriptive null-check methods. The code should compile against that runtime, and a reader should be able to see which null check each call makes.

Right now `DaggerRegistrationNewComponent`'s factory guards its `RegistrationNewDependencies` argument with `Preconditions.a`. The four dependency-provider classes (ClientManager, RestApi, Analytics, StreamWebDataEvent) wrap each `registrationNewDependencies.provideX()` result in `Preconditions.c`. From their use, `a` is the plain argument null check and `c` is the check that a component-provided dependency is non-null. The names tell a reader nothing, and they probably do not line up with the runtime library the project builds against. I'll map `a` to `Preconditions.checkNotNull` and `c` to `Preconditions.checkNotNullFromComponent`. Those are the runtime's names for exactly these two checks, and the latter gives the clearer "from component" error. The casts to each return type and the rest of each method stay as they are.

This is not a change to this file alone. `DaggerRegistrationComponent`, `DaggerInputPhoneComponent` and `DaggerInputCodeComponent` have the same calls and get the same mapping. Some of those also call `SingleCheck.a`, which becomes `SingleCheck.provider`. I'll still need to look for any other short-named runtime calls elsewhere in the project. The behavior should be unchanged. A test should build each component with a dependencies object whose provider returns null and check that `get()` throws a NullPointerException. It should also check that passing null to `create` throws.